The new-retail order list fragments (processing, completed, all, pending-pay and others) switch between their loading, empty, error and content views by passing bare integers like 1, 2, 3 and 4 to LoadHelperUtils.showState. A reader can't tell which screen a call shows without looking up what each number means, and a wrong digit would slip through review unnoticed. The calls should say which state they show by name, with no change to what users see on any list. That makes the fragments easier to read and safer to edit.

In the processing-list fragment, every call to LoadHelperUtils.showState(mViewHelper, "", n) uses a literal. 1 comes right before loadData on first show and in onRetryClick, so it is the loading state. 3 is used in the failure callback when the request is not a load-more. 2 is used for a business error that is not a load-more, and for a refresh that returns a null or empty list. 4 is used when the first page has rows. The sibling fragments use the same values in the same situations. The all-list fragment also shows 2 when its catch block fires on a non-load-more request. I read the numbers off that usage. I still need to confirm them against LoadHelperUtils itself before relying on the mapping.

The fix is to give LoadHelperUtils named constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) whose values are exactly the current integers, and to call with those. An enum or four separate showLoading/showEmpty-style methods would catch mistakes at compile time, but either one changes the showState signature. That would mean touching every other caller in the project at once. Constants keep the existing int parameter and let me convert call sites file by file.

The main risk is swapping two values. Empty and error sit next to each other in the callbacks, so I need to check each site against its branch condition, not its position. The load-more paths use toasts rather than showState and stay as they are. So do the calls to setLoadingMore and setLoadMoreEnabled around the empty and content branches. Other fragments in this family use the same literals and should be converted in the same pass. I should search the project for any remaining showState calls that still pass numbers.

A test should pin the constant values to 1, 2, 3 and 4, so that nobody renumbers them later without noticing. It should also check that showState with each named constant brings up the same view the old literal did. Beyond that, behaviour is unchanged, and a quick manual pass through first load, retry, empty result and error on each list should be enough.